Several names in the code base don't say what they hold. `Main.currentQuery` actually stores the Spotify access token, `SearchHistoryDbHelper.getH` reads back the search history, and the `googleMobileConseent` field is misspelled. Readers misread these, so they should carry names that say what they are, with behaviour unchanged.

`Main.currentQuery` holds no query. `fetchToken` stores the `access_token` from the JSON response in it. `sessionStart` checks whether it is empty to decide whether to fetch a token. `ArtistRequest` sends it as a Bearer header, and `fetchArtist` passes it on under "private_key". `getH` walks the cursor backward and keeps the first row met for each iscr. `googleMobileConseent` simply holds the `AdConsentManager`. I'm renaming these to `spotifyAccessToken`, `readHistory` and `adConsentManager`. I'm not adding aliases, because one name per thing is the point. Every reference has to move in the same step, or the build breaks: `MainTest`, `SecondRecognizerTest`, `SearchHistoryDbHelperTest`, `historySongs`, and the doc comments and log text that mention `getH`.

In this test file, `tearDown` now resets `Main.spotifyAccessToken` to empty. That keeps `sessionStart` fetching a fresh token in each test instead of reusing stale state. The history assertion calls `readHistory()`. The tests already pin down the behaviour, and they should pass unchanged apart from the names. Other files probably still use the old names, so I'll grep for `currentQuery`, `getH` and `googleMobileConseent` across the project.